The order screen's code is hard to follow because its four tab fragments are called only by position numbers, even though the pages shift depending on the courier switch. The static flag that makes the first view creation clear the host's pager views has a meaningless name, and so does the timestamp used in customer notification messages. Anyone touching the filter or notification code has to work out which page and which value each name means. Please give these descriptive names so the code reads clearly. Behaviour should not change, and the existing state-reset code used by tests should keep working.

Right now the fragment keeps its four tab pages in fields named fragments0 through fragments3. The numbers look like page indices, but they are not. When the courier switch is "1", the pages are untreated, processed, distribution and history. Otherwise fragments2 is never created and the history page, fragments3, sits at index 2. The comment above the page setup already has to explain this mismatch. The filter callback calls setFilter, setConfigBundle and setQueryParams on these fields, and a reader has to map each number back to a page by hand.

I'll name each field after its page: untreatedFragment, processedFragment, distributionFragment and historyFragment. That matches the Chinese comments beside each add call. It also makes the courier-switch guard around the distribution call read naturally. The comments that mention fragments2 being null need updating too, or they will point at a name that no longer exists. The null case itself stays as it is. The distribution fragment is only created under the switch check, and it is only used under the same check in the filter callback. The rename keeps both checks unchanged.

The static gflag controls whether orderHost.clearIgnoredViews() runs. Because it is static, that happens only the first time the view is created in the process. I'll call it firstLoadDone. I considered turning it into a boolean, since it only ever holds 0 or 1. But another class resets it by reflection through setStatic(OrderFragment.class, "gflag", 0), right next to the other static resets such as pageIndex, currentTab and orderDataState. That call passes a field name as a string and an integer value. Changing the type would mean changing that helper as well and widening a pure rename into a behaviour change. So the field stays an int with the same 0 and 1 values, and only the name changes.

That reflective reset is what has to change alongside this file. The compiler cannot catch a stale string. If I rename the field and leave "gflag" in the reset code, it will fail at runtime, or quietly stop resetting the flag, depending on how setStatic handles a missing field. I'll update that string to "firstLoadDone" in the same change. I'll also search the project for any other string or reflective references to gflag, or to the old fragment field names, before finishing.

The third rename is local. In the method that builds the ImMessage text for order states 1, 2, 3 and 7, the formatted timestamp from DateUtil.formatNow("yyyy-MM-dd HH:mm") is called str4. I'll call it now. The message strings themselves, including the refundMsg handling and the closeReason wording, stay exactly as they are.

For tests, the point is that nothing observable changes. A test should reset state through the helper, create the fragment's view, and check that clearIgnoredViews is called on the host on the first creation and not on a second one. It should then reset again and confirm the call happens once more. That proves the reflective reset reaches the renamed field. It is also worth covering both courier-switch values when applying a filter. With "1", all four fragments should receive the query params. With any other value, the filter should apply without touching the missing distribution page. Finally, the notification text for each order state should come out unchanged.